The chat link dialog code no longer compiles against the Kotlin voice-call classes: it reads the option's voice call type and line identity as plain fields and calls the title helper through a `companion` member that does not exist. The "Call" option for phone links in chat should build again and keep the same title, data and loading behaviour.

When voice calls are available, this Java method asks `VoiceCallActionManager.INSTANCE` for a `VoiceCallActionOption` for the URI. It stores the call type, and the line identity only when that is non-null, in `data`, then titles the call option through `VoiceCallActionUtils.companion.getCallActionTitle`. `VoiceCallActionOption` is a Kotlin class with `val` properties, so Java has to use `getVoiceCallType()` and `getLineIdentity()`. A Kotlin companion object is reached from Java as `Companion`, not `companion`. The class is also `internal`; I am making it public so Java callers can use it normally.

I could add `@JvmField` and `@JvmStatic` on the Kotlin side so the field-style Java keeps working. I would rather follow the Kotlin conventions instead, because `ActionButtonsSettingProvider` and `CallOperationRunnable` are being moved to getters and `Companion` as well.

The null line identity still needs care. The existing null check stays, and `getCallActionTitle` still receives null when there is no line identity. `BundleParcel.putSerializable` now accepts a nullable value; whether `data` is a `BundleParcel` here probably needs a look.

A test should check two things. A phone link yields a call option whose data carries the voice call type. That data has no line-identity entry when the identity is null.